In `MediaItem.withPlaybackUri()`, both the "sp:" and "yt" branches spell out the fully qualified Android URI builder class. This is noisy and inconsistent with how other types are referenced. The code should read cleanly, and the playback URIs it produces must stay exactly the same.

Right now `withPlaybackUri()` picks one of two builders. Ids starting with "sp:" get a URI with scheme "solrira", authority "sp" and the id with the prefix stripped as the path. Everything else gets authority "yt" with the raw `videoId` as the path. Both then append a "title" query parameter that falls back to an empty string. Each branch writes `android.net.Uri.Builder()` in full, which is the only reason these lines look heavier than the rest of the function. I'll switch both to the short `Uri.Builder()` form and change nothing else.

The short name only works if `android.net.Uri` is imported in this file and no other `Uri` import shadows it. I still need to check that, and add the import if it's missing. I'm not merging the two branches into a shared helper, because the differing authority and path handling are clearer kept side by side. A test should pin the output for both an "sp:" id and a plain id: scheme, authority, path, the empty title when it is missing, and the "0" duration when it is unknown. That shows the URIs are unchanged.